The album selection dialog code has lint-style clutter. The radio group local uses a snake_case name that doesn't fit Java conventions. The checked-change handler does a redundant cast before looking up the child index. The video player's configuration-change handler reads the orientation into a variable that is never used. Behaviour should stay the same while the warnings go away.

In SelectAlbumTask, the dialog inflates a layout and finds a RadioGroup, which is stored in a local called rdbg_select_album. It then adds a RadioButton per album name and sets a listener. The listener maps the checked id to a position with indexOfChild, casting findViewById's result to RadioButton first. indexOfChild takes a View, so the cast adds nothing. If the id somehow didn't resolve, a null passes through either way. I'll rename the local to radioGroup at its three uses and drop the cast. The index still lines up with the order of albumNames, because the buttons are added in that order.

VideoPlayActivity's onConfigurationChanged assigns newConfig.orientation to newOri and never reads it. I'll remove that line and keep the super call. None of this changes behaviour. A test at most confirms that picking the nth button still sets selected[0] to n. Its default is 0 when nothing is checked.